The currency exchange screen reads poorly. Its code uses names like `this$0`, `Result`, `Json` and `c1` that break Java conventions and say nothing about what they hold. `getBinding()` also copies the field into a local that does nothing before returning it. The same cleanup is going on across the other activity screens. This screen should get matching, conventional, descriptive names so it is easier to maintain and consistent with its siblings. Its behaviour must stay the same.

In `CurrencyExchangeActivity`, the static `onBackClick` takes its activity as a parameter called `this$0`. `readAsset` builds its return value in a local called `Result`. `saveJson` takes a parameter named `Json`. `onCreate` names its adapter `c1`. Three of these break lowerCamelCase, and two of them are opaque. `getBinding()` also declares a local `binding` that just shadows the field of the same name before returning it.

My plan is to rename only: `activity`, `result`, `json` and `adapter`. I will have `getBinding()` return the field directly. The sibling activities get the same names in this pass, so the vocabulary stays consistent. I am not touching the existing behaviour, so this stays a readability change. That includes `readAsset` joining lines without breaks, the empty-string fallback on failure, and the null bean that `String.valueOf` can produce in `onCreate`.

Renaming the `saveJson` parameter leaves its signature unchanged, so callers are unaffected. The `"hui:json"` key stays as it is. Each rename is local to its method, so no other file needs edits for this screen. A quick check that the file compiles is enough. A test, if one exists, should confirm that `saveJson` still writes to `"hui:json"` and that the recycler view still gets a `LinearLayoutManager` and the exchange adapter.